The first-page tests check that notice lines appear and refresh, but nothing checks that tapping a notice line actually opens that notice. A regression could leave the scrolling notice strip visible yet dead to taps, and no test would catch it. Add coverage proving that tapping a shown notice line navigates to the notice content page and displays the notice's text.

The existing tests in FirstPageTest log in through TradeSession, open the first page, and wait for noticeLines(host) to contain entries such as "系统维护通知". A later test pulls to refresh through FirstpageNodeCreatorQs and checks that "系统维护通知" drops out while "今日新股2只" stays. All of them check only what text is shown. None checks what happens when a line is tapped, so the click path from the notice strip to the content page has no coverage. The change is a new test only; no production code changes with it.

The notice strip is a TextViewFlipper that rotates on its own, so a test that clicks whatever is showing would be flaky. I'll find the flipper in the decor view, call stopFlipping, and pin it with setDisplayedChild(1) before calling performClick. I assume child 1 is the maintenance notice, which is worth checking against the feed order. The test then awaits MiddlewareProxy.getCurrentPageId() reaching 2110, finds the ContentDisplay, and awaits its texts containing "系统维护". That confirms both that navigation happens and that the right notice's body loads, not just any page. The test needs the ContentDisplay and TextViewFlipper imports.